The Javadoc in the DBT test base class and in the module's tests still tags helpers and tests with "job" numbers: "job 3" for the convênio list, "job 7" for debit authorisations, "job 8" for groups and "job 1" for the convenente selection. These numbers come from a plan that readers of the code do not have, so they explain nothing. They also go stale as the work changes. The comments should describe each helper or test by the screen or feature it works on, without any job numbering.

In this base class the comments on convenioDoConvenente, the two novaAutorizacao overloads and selecionarConvenente each carry a "job N" note in parentheses. The notes are "job 3" on the convênio list, "job 7" next to IDFR_CLI_DEB, "job 8" on group membership and "job 1" on the selection screen. Each comment already says what it means in words, such as "the convênio list", "a group of the convênio" and "the selection screen". So the job tag adds only a reference to an outside numbering that a reader cannot look up. The fix is to delete the parenthetical and keep the rest of each sentence.

I am not rewording these four comments further, because apart from the tag they are already accurate. I keep the IDFR_CLI_DEB table name in the debit-authorisation comment. It points at something real in the schema, which a job number does not. No code changes, only Javadoc, so there is nothing to test. The existing tests should compile and run exactly as before.

The same numbering appears elsewhere. ClienteTest uses "Jobs 4–6" in its class comment and "Job 4/5/6" on its methods. ModuloTelaTest has it in its class comment and in several method comments. Where a comment leans on the number alone, as in "Job 4 after job 10", I have to spell out the feature instead. For example that becomes editing a client after receivables by group. Other test classes in the module probably carry these tags too, and they need the same pass. Afterwards I should search the test sources for "job" to confirm none are left.